Several model constructors and builder setters take their arguments under meaningless names like `str`. The null checks name the fields properly, but the signatures do not. In `PickupBlockedByBGC` the first constructor argument is `str` instead of `message`. This makes the code hard to read and makes IDE parameter hints useless. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The `PickupBlockedByBGC` constructor takes `str`, a code and a data value. It null-checks each one under the labels "message", "code" and "data", then assigns them to the fields. The first parameter's name disagrees with its field and its check label. So I'll rename `str` to `message` and update the `checkNotNullParameter` call and the assignment to match. The label string stays "message", so any exception text stays the same.

I'm deliberately not renaming `pickupBlockedByBGCCode` or `pickupBlockedByBGCData`. Those names already say what they are, and touching them would only widen the change. Other classes need the same fix so the models read consistently. That covers the `PickupBlockedByBGC$Builder` message setter and its mask constructor, along with `NotFound`, `Forbidden`, `NotAvailable` and similar classes. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that passing null still throws with the "message" label and that the values round-trip through the getters.